Several tests read private fields by reflection, and each one repeats the same few lines: look up the declared field, make it accessible, read it, then either catch the checked reflection exception or declare it on the method. The pull-down and pull-up helpers in the base test class even push `throws ReflectiveOperationException` onto every caller. I want one shared way for tests to read a private field. A missing field should fail as an ordinary test failure, and callers should carry no checked exception.

Right now `refreshListener` in the abstract `AppTest` looks up `mOnRefreshListener2` on `PullToRefreshBase` and reads it, and it declares `ReflectiveOperationException`. So `pullDown` and `pullUp` declare it too, and so probably does every test that calls them. `MainTest.bannerTimer` does the same lookup on `dot_timer` and wraps the exception in an `AssertionError`. `ShopTest` reads `GoodsDetailActivity`'s `dot_timer` inline. There are three copies of the same reflection, each handling failure in its own way.

I'll add a protected static helper on `AppTest` that takes the declaring class, the instance and the field name. It returns the value as `Object` and rethrows any `ReflectiveOperationException` as an `AssertionError`, the pattern `bannerTimer` already uses. The class is passed explicitly instead of taken from `o.getClass()`, because `mOnRefreshListener2` is declared on `PullToRefreshBase` while `p` is a subclass, and `getDeclaredField` does not search superclasses. Callers cast the result themselves, which keeps the helper simple.

Once `refreshListener` goes through the helper, the `throws` clauses on it, `pullDown` and `pullUp` can go. `MainTest` and `ShopTest` switch to the helper and drop their `java.lang.reflect.Field` imports. Callers that only declared the checked exception for these helpers may now be able to drop it as well, which still needs a look. The existing tests that pull lists and wait for the banner timers to stop already exercise this path.